When reading a decoded frame fails partway through, for example because the output format lacks an expected key, the decoder's output buffer is never handed back to the codec. Buffers then run out and decoding stalls. Each dequeued output buffer should always be released, even when frame handling throws.

In the dequeue loop, once dequeueOutputBuffer returns a non-negative index, the code reads the output format for crop, stride and slice height, pulls the frame, and only then calls releaseOutputBuffer(ret, false). The nearby comment notes that getInteger throws when a key is absent and that getOutputFrame does not catch it. Any exception in that stretch skips the release, so the codec loses that buffer for good. Repeat it a few times and the decoder has no free output buffers left.

I'll put the per-frame work in a try and do the release in a finally. That way the exception still propagates to the caller and keeps its current behaviour, but the buffer always goes back. Catching and swallowing here would hide real failures, so I won't. Release stays non-rendering because display happens in native code. A test should force the format read to throw and check that releaseOutputBuffer is still called with that index.